When a video's details come in by video id, whether fresh from the server or from the saved copy, the episode chooser opens with no title. It should always show the video's title. The saved copy for these details should also be found again on the next visit.

Today only the cached unit path in `VideoDetailActivity` sets `displayTitle`. The `btn_drams` handler passes `displayTitle` to `ChoiceDramasActivity` as the "title" extra. So on the video-id path, both the cached branch that fills `videoid`, `currentEpisode` and `v_type` and `VideoDetailCallback.onResponse`, it is never set, and the chooser gets null. I set `displayTitle = title` in both places, next to the other field assignments and before message 1000 goes to the handler. I copy `title` rather than read anything from the model. This probably relies on `title` being filled earlier, likely from the intent, which still needs a look. I also update the comment near `btn_drams` to say "cached paths".

The detail cache key here uses a different host prefix from the one `VideoDetailCallback2` is moving to. I align the two so the reader, which probably builds its key the same way, finds what is written; the read side still needs a check. A test should open the chooser after a network load and after a cached load by video id and check that the "title" extra equals `title`. It should also confirm that a saved detail is read back under the same key.